The cart views expose public methods and a listener callback whose names misspell "Target" as "Taget": the method that sets the express delivery time, the method that opens the time-picker dialog, and the callback fired when the time row is tapped. The misspelling also runs through the doc comments. It makes the API harder to search and read, and it invites new code to copy the typo. I want these public names spelled correctly in the food cart view, the service cart view and the goods cart view, with every caller updated. Runtime behaviour should stay exactly as it is.

In FoodCarTabViewGroup the misspelled names are setExpressTaget, which stores the id as scheduled_time and shows the text; showExpressTagetTimeDialog, which drops past slots and lets the user pick a time; and onExpressTagetTimeClick on the nested OnViewClickListener, which hands back org_time when the time row is tapped. The doc comments refer to these same names. ServerGoodsCarViewGroup repeats the spelling in its own versions of all three. GoodsCarTabViewGroup extends FoodCarTabViewGroup and forwards the callback to its listener. GoodsCarActivity implements the three listeners and calls the setter and the dialog method on all three views.

This is a pure rename with no change in logic. I rename the three members in both view groups and in both listener interfaces, fix the comments that mention them, and update the forwarding override in GoodsCarTabViewGroup and every call and override in GoodsCarActivity. I considered keeping the old names as deprecated wrappers, but every caller I know of is inside the app and can be updated now. Wrappers would only keep the typo alive. The listener implementations carry @Override, so any implementation I miss fails to compile instead of silently never being called. That is the main risk of renaming an interface method, and the compiler covers it.

I leave the tvTagetTime field name and the "setExpressTaget" text in the Log.e calls alone for now. They are internal and do not change any caller, but they may be worth tidying later. GoodsCarActivityTest calls showExpressTagetTimeDialog on the food and service views, so it needs the new name. Its checks stay the same: after confirming, the dialog remains showing, and the food view's scheduled_time still equals the preset value. That test passing unchanged, apart from the method name, would confirm that the dialog's behaviour is untouched.